The accessor that tells the renderer which texture unit an operation's textures start at is named getStartTextId. That reads like "text" rather than "texture", and it sits next to code that loads and binds real GL textures. The same abbreviation appears in local variables in the overlay's load and rebind loops. The name should clearly say "texture" in the interface, in every implementation and in the tests, so readers stop misreading it. Behaviour must not change.

When the overlay loads textures, it walks each operation's getTexturePaths. For each path it activates GL_TEXTURE0 plus the value from getStartTextId plus the path's position in the list, loads the bitmap into texturesIds, and recycles it. updateParams walks the operations in the same order and rebinds each stored id to the same unit. It uses a running counter called textId. That counter is really an index into texturesIds, not a texture id, so the name misleads twice. I am renaming the IOperation method to getStartTextureId. The local startTextId becomes startTextureId, and textId becomes textureIndex so it reads as an array position. The unit arithmetic and the shared loop order that the comment asks for stay exactly as they are.

A deprecated alias for the old name would keep two names alive for no benefit, since everything that implements IOperation lives in this project. So every implementer gets renamed as well: Grid, Menu, OriginalOperation, Font, Effect, Resolution, AbstractMirror, Pattern, Frame, Sticker, Shape and AbstractCurve, plus any others the compiler finds. Return values must stay the same, for example 1 for Frame, 2 for Shape and the stored textureId for Pattern. While I am in AbstractCurve I will also fix two other misleading names there. bgColor is only ever used as an alpha, so it becomes bgAlpha. drawPentagon builds six vertices, so it becomes drawHexagon, and its callers need checking. HelperUtilsTest has to call the new name and still assert a start unit of 1 for frames and patterns.